The flow dispatch callback that runs after the get-instructions step is hard to read. Its locals are named s, s1, s2, s4 and s5, and one called serviceId actually holds the failure title, so a comment has to warn that it is not an id. Another comment points at "the direct flow at 707", a line number that no longer helps anyone. I want every local and comment in this callback to say what it holds, with no change to behaviour. Reviewers should be able to follow which progress text, title or message goes where without tracing each StringBuilder chain.

In onSuccess the callback branches on the flow in the instructions. In the FLOW_SMS branch it builds two strings from the "processing_please_wait" resource, a newline, and either "processing2" or "processing3". It passes each to session.setProgressMessage in turn, makes the dialog non-cancelable, and starts a SendSmsOperation with smsWaitCallback. The FLOW_SMS_DIRECT branch builds one "processing3" string, sets it, makes the dialog non-cancelable, sets the same string again, and then sends with smsSentCallback. The unhandled-flow branch logs the failure and puts up a MessageOperation. Its title comes from "purchase_unsuccessfull" and its body joins "purchase_init_error_status" and "nothing_charged_note". onFailure does the same, except the message comes from a resource key variable. It defaults to "purchase_init_fail" and switches to "purchase_init_error_status" when the instructions are non-null and their status equals STATUS_ERROR.

The problem is names only. s and s1 say nothing about which text is the sending stage and which is the waiting stage. serviceId is plainly wrong for a title string, and the comment only covers for it. In onFailure, s4 is a resource key while s5 is the resolved text, and the single-letter names hide that difference. The "at 707" comment refers to a position that will drift.

I will rename in place rather than pull the repeated "please wait" plus suffix construction into a helper. A helper would be a reasonable cleanup, but it changes structure, and I want this to be a reviewable rename with identical calls and resource keys. The names will be sendingMessage and waitingMessage for the two progress strings, title for the failure title, message for the body text, and messageKey for the key in onFailure. Once title is honest, the "not an id" comment has no purpose and goes. I will reword the onFailure comment to name messageKey and change the 707 reference to "below", since the direct branch follows the SMS branch. Both if-branches end up declaring waitingMessage. They are separate blocks, the same way each already declares its own operation, so there is no clash.

I am deliberately leaving behaviour alone. That includes the two setProgressMessage calls in each SMS branch. With the new names it becomes obvious that sendingMessage is overwritten right away. That probably deserves its own look, but changing what the dialog shows is outside a naming cleanup. The null check on getInstructions() in onFailure and the order of the condition also stay exactly as they are.

The service class builds similar messages in its own methods, with locals like s, s1 and a reused condition variable, so it gets the same renaming in parallel: preparingMessage, waitingMessage, extraNote and operation. Its helper methods that set condition to null before returning it can just return null. Nothing outside these methods refers to the locals, so no call sites change.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. With null instructions, onFailure should show the "purchase_unsuccessfull" title and a message built from "purchase_init_fail" plus "nothing_charged_note". With an error status it should use "purchase_init_error_status" instead. An unknown flow should yield the same title and the error-status message, and both paths should continue through transactionRemovalCallback. For the SMS flows, the last progress message set before sending should be the "processing3" text, the dialog should be non-cancelable, and the send should use smsWaitCallback for FLOW_SMS and smsSentCallback for FLOW_SMS_DIRECT.